The Robolectric tests repeat the same steps every time one screen opens another. Each takes the next started intent, checks which activity it targets, and builds and sets up that activity. The self-study helper also walks by hand from Home through LearnDialog's rows. The tests should share one way to move between screens so that the navigation checks stay consistent and each test reads as its user flow.

Right now openSelfStudy sets up HomeActivity and clicks linearLayoutLaerning. It then builds LearnDialog from the next started intent and loops over learn.sections until it finds the important_self_study row. It clicks that row, asserts the intent targets ImportantSelfStudyDialog, and builds it. TextLessonsTest.learnRow already produces the LearnDialog row intent by id, and openSelfStudy's comment names self-study as id "3", so this helper duplicates it. TrainersTest keeps a package-private follow(from, cls) that reads the next intent, asserts the class name, and returns a set-up controller. Videos, text lessons, settings, quiz and enter-code all copy that inline.

I'll move follow into StubServerSupport so every test can use it. I'll add an open(intent, cls) counterpart there for intents we already hold, such as learnRow's, because that path has no started activity to read. openSelfStudy then becomes open(learnRow("3"), ImportantSelfStudyDialog.class).get(), and the HomeActivity and LearnDialog imports go. The class-name assertion has to stay inside both helpers so the tests still fail if the wrong screen opens. Where a test reads playUrl, it now reads it from the built activity's getIntent(). TrainersTest should statically import the shared follow.